The base data-binding activity and fragment keep the immersion-bar toggle in a field named `ImmersionBaeState`. The name has a typo and a capital first letter, against Java field naming. It should read as an ordinary, correctly spelled camelCase field. Behaviour must not change.

Today `BaseDataBindingActivity` holds a private boolean `ImmersionBaeState`, set to true by default. `setImmersionBarState` writes it, and `initImmersionBar` checks it before building `mImmersionBar` with a transparent status bar and a `colorPrimary` navigation bar. `BaseDataBindingFragment` has the same misspelled field with the same setter and guard. "Bae" is clearly a slip for "Bar", and the capital letter makes the field look like a type or constant. I will rename it to `immersionBarState` in both classes so the two stay consistent.

The field is private, so nothing outside each class can refer to it. The public setter name `setImmersionBarState` already matches the intended spelling and stays as it is, so callers and subclasses are unaffected. I am only renaming. The default value, the guard logic and the comments about when the setter must be called all stay the same. No new test is needed beyond confirming that both classes compile and immersion-bar setup behaves as before.